On a group's members page, typing in the search box does nothing: the member list never narrows to the people whose names match, and clearing the box does not matter either. The verified-only filter next to it still works. Members should be able to find someone by typing a name, see the list narrow after a short pause, and get the full list back when the box is emptied. In big groups, scrolling is the only way to find a member today.

The fragment wires the search on the first global layout pass of the recycler view and uses the setupSearch flag to stop it running again, since the listener is never removed. setUpSearchView sets that flag before it checks whether adapter.getTextObservable() exists. The list stays hidden until the first page of members arrives, so the first layout pass probably comes before the header row is bound. The observable is still null then, nothing subscribes, the flag is already true, and every later pass skips setup. I'll set the flag only inside the non-null branch. Earlier passes then just try again, and the first pass after the header is bound does the real wiring.

There are two more reasons the stream could fail even when it is reached. clearDisposables calls RxUtils.dispose on the composite. If that disposes the composite itself rather than clearing it, which still needs a look, every later addDisposable would be disposed at once. I'll have the base fragment call compositeDisposable.clear() so the container stays usable. The chain also uses subscribeOn(Schedulers.io()). A text-change observable built on a view probably has to be subscribed on the main thread, so I'll drop it. debounce and observeOn(mainThread) still deliver the text to searchStream on the UI thread.

A test should open the members page, wait for both members, and set the search field to "ben". It should then check that "Organiser" disappears while "Building a chair" stays. Clearing the field should bring "Organiser" back. The existing verified-filter check should still pass after this.